The Strong's number downloader no longer fits its data source. The account API it depends on now takes an explicit continuation on each call and no longer has suspend functions, so installing the dictionary and looking up a verse's numbers, a number's details or a number's verses are all broken. The downloader's own suspend functions and progress behaviour should keep working unchanged for callers such as the verse pages.

Right now the downloader calls suspend functions on dataSource directly: saveNumber after the download, then fetchNumber, fetchDetails and fetchSummary for lookups. The AccountApi those calls go to is now continuation-style. Its methods are syncSettings, updateVerse, findAccount and removeAccount, and each takes a Continuation as its last argument; the store implements them with runSuspend. The method names don't describe what the methods do here, and I won't rename them in this change. I can't make the downloader itself continuation-style, because the page state that calls it expects plain suspend functions. So I'll wrap each call in awaitSuspend, the same bridge SortOrderManager uses. The type arguments have to be explicit: Unit for the save, List<PageDetails> for a verse's numbers, PageDetails? for details, and List<VerseIndex> for a number's verses. The compiler can't infer them from the lambda.

Order matters in the install. The save still has to finish before the "saved" debug log and before 101 is sent, because 100 only marks the end of the download. Details stay nullable here, and the caller turns a null into its own exception. A test with a fake AccountApi should check three things. First, 101 is emitted only after syncSettings resumes its continuation. Second, an exception passed to the continuation reaches the caller. Third, a null detail comes through as null.